The bottom sheet for picking photos and videos from albums is typed everywhere as SharePopupController. Nothing about it controls sharing or a popup, so the name misleads anyone reading the adapter, the listeners or the file-picker handler. The class should carry a name that says what it is. Every collaborator should refer to it by that name, and behaviour should stay exactly as it is now.

Today PagedGridAdapter keeps an `owner` field, takes a constructor parameter and uses local variables all typed as SharePopupController. Through it the adapter reads `currentItems`, `config.spanCount`, `isAllMediaSelected()`, `activity` and `itemWidth`. The same type appears in HeaderSpanLookup, SheetOutlineProvider, the key, dismiss, click, insets, scroll and offset listeners, SheetAction, SectionViewHolder, MediaCell, AlbumsReadyRunnable, FastScrollTouchListener and the `delegate.albumSheet` local in FilePickerHandler. The class is the album picker sheet: it is dismissed as a dialog, slides in and out, and shows an album grid. That local in FilePickerHandler is already called `albumPickerSheet`, so AlbumPickerSheet is the obvious name.

This is a pure rename. I change only the type references and leave field and parameter names such as `owner`, `sheet`, `controller` and the constructor's `sharePopupController` alone, so the change stays mechanical. Renaming those identifiers can come later if it's wanted. Besides the class file itself, the `albumSheet` field on the delegate probably also needs its type updated. Any remaining string or reflective references to the old name still need a look. The item-count arithmetic and the view-type handling stay unchanged. A build across the module, plus the existing picker behaviour tests, should confirm nothing moved: header span, item count with and without all-media selected, and back/dismiss handling.